The adapter base class declares its item lists and diff callback as nullable, so subclasses such as the option list adapter, which use non-null lists and a non-null callback, don't match its signatures. Diffing should use non-null item lists and always yield a usable callback.

Today `DelegateAdapter` declares `createDiffCallback(List<*>?, List<*>?)` returning `DiffUtil.Callback?`. `submitItems` and `applyDiffResult` take `List<Any?>`. `OptionListAdapter` overrides `createDiffCallback` with `List<Any>` parameters and a non-null return, so the override does not line up with the abstract declaration. The diff work for case 18 in `MultiLambda` hands the callback straight to `DiffUtil.calculateDiff`, which needs a real callback. That code also casts `first` to an unclear type and calls an unclear method `q` rather than going through the adapter.

I could loosen `OptionListAdapter` to the nullable signatures instead. That would only push null checks into every subclass, and a null callback has no sensible meaning for `calculateDiff`. So I am making the base contract non-null everywhere: `List<Any>` in, `DiffUtil.Callback` out. Case 18 then casts to `DelegateAdapter` and calls `createDiffCallback` by name. The type of the stored `items` field and every caller of `submitItems` still need a look, because anything passing `List<Any?>` will now fail to compile. A test should pin down two things: after one list is submitted and then another, updates are dispatched before `items` is replaced, and the option list scrolls to position 0 afterwards.